Batched calls through multipleSend currently force callers to build a Collection of MethodCall<R>, and the iterator hands back MethodCall objects. Callers such as ModuleReporting want the batch API to accept a plain collection and to return per-call results, without the typing friction.

In ModuleReporting, the loops that read batched replies take each element from the iterator as a MethodCall and call getResult() on it. One loop casts the result to Long for modification dates. The other casts it to Document and reads the "category" child. The client signature multipleSend(Collection<MethodCall<R>>) is awkward, since callers rarely hold a precisely typed collection. I am loosening it to Collection<?>, and Client will cast each element to MethodCall while filling the array. Along with that, the iterator should yield its own MultipleSendIterator.Result instead of the MethodCall itself. That probably separates the reply from the request object.

Inside ModuleReporting, this only changes the declared type of the loop variable. getResult() and the casts stay as they are. The index bookkeeping with base, where an entry is removed without advancing, also stays untouched. Other callers of the iterator probably need the same adjustment, and I still need to check them. A test should confirm that replies still line up with their items after removals. It should also check that a non-MethodCall element in the collection fails clearly with a ClassCastException.